When the unit editor loads the icon library, the code that decodes the server's reply leaves the type of the decoded list to the compiler to work out. It should plainly produce a list of icon entries, so that changing a unit's icon keeps working.

The icon library request in `UnitRemoteRepository` adds `Methods.ICON_LIBRARY` to a `BatchRequest` with a `JsonResponseParser<List<UnitIconData>>`. Its `parse` returns `Result(it)` from `ErrorParser.parseError` when there is an error. Otherwise it wraps `gson.fromJson(element, object : TypeToken<List<UnitIconData>>() {}.type)`. Gson's `fromJson` with a `Type` is generic in its return, so the type argument depends on how Kotlin infers it through the `Result` constructor and the elvis. That inference is fragile, and it probably does not settle on `List<UnitIconData>` the way the declared return type suggests. The caller also reads the result through an unchecked cast.

I'll write the type argument on the `fromJson` call as `List<UnitIconData>`, so it matches the `TypeToken` and the parser's declared type. I am not restructuring the parser or dropping the `TypeToken`, because the runtime type it carries is still needed for Gson to build `UnitIconData` elements. The error branch stays the same. A test should open the unit editor, change a unit's icon, and check that the chosen icon comes from the decoded library.